Two realized-gains tests in the gains/losses test class each set up the same Custom date range, from 30 days ago to yesterday, step by step. They also wait for it differently: one waits only for the refresh indicator to finish, the other waits only for AAPL to appear. The first can move on before the list holds the expected sales, so it can be flaky. Both tests should set up this range one way and wait until the list really shows the realized sales they rely on.

Right now realizedDetailRefreshesItsLots and realizedLotShowsItsProceedsAndNoUnrealizedRows repeat the same sequence. Each calls showRealized, sets spinner3 to index 4 (Custom) and settles. Each picks editText2 as 30 days ago and editText3 as yesterday, then clicks btnApply. Only the final wait differs. The first test uses TestSupport.loaded on swipeRefresh and then opens TSLA's detail. That only means the refresh ended, not that the rows are bound, so opening the detail could race. The second waits until symbols() contains AAPL, which never proves that TSLA is there.

I'll pull the sequence into one package-level helper, showRealizedLastThirtyDays, next to the other setup helpers. It waits until symbols().size() is 2, since this window should hold exactly AAPL's and TSLA's sales. A count is stronger than a contains check for either symbol. It also documents what the fixture holds for this range. I'm keeping the wait inside the helper, not leaving it to each caller, because each test picking its own wait is exactly what let them drift apart.

The risk is the exact count. If the fixture data later adds another realized sale in that window, the wait will time out. That is acceptable: the test should fail loudly then. The inline comment that AAPL was sold 20 days ago goes away, and the helper's doc comment takes over that job. No other file needs to change. Both tests should keep their current assertions after the shared setup.